RefundHandleBean is declared Serializable, yet serializing a real instance throws NotSerializableException. This happens whenever storeInfo is set or feeList or reasonTypes holds any element, because those nested bean types are not serializable. Populated refund data should serialize without error, for example when passed in an Intent, a Bundle or saved state, and the class doc should describe the actual behaviour.

Right now the outer class implements Serializable, but its nested types StoreInfoBean, FeeListBean and ReasonTypesBean do not. Java serialization walks the object graph, so it fails as soon as it reaches a non-null storeInfo or any element in feeList or reasonTypes. The class comment even records this failure, so the bean is only serializable when those parts are empty, which is rarely true. The simplest fix is to mark all three nested classes Serializable. Marking storeInfo transient would also stop the exception, but it would silently drop data, so I won't do that. Writing a custom writeObject would be heavier than a bean like this needs.

One caveat remains. StoreInfoBean has several fields typed Object, such as statusText, so serialization still depends on the runtime values being serializable. Strings and boxed numbers are fine, but an arbitrary map or JSON element might not be. I'll rewrite the class comment to say this. RefundHandleParam probably needs a check too, since its state only serializes if it is Serializable itself, and otherwise it needs an accessible no-arg constructor and its fields come back reset on deserialization. A test should fill storeInfo, feeList and reasonTypes, round-trip the bean through an ObjectOutputStream and ObjectInputStream, and confirm the field values survive.